Cells can only hold plain numbers and text. Typing "=A1+1" into the formula bar gives no formula: it is not evaluated, and it does not update when the cells it uses change. Users need real formulas. The bar should show a formula's text for editing, and the grid should show its result, aligned like any other value of that kind. A change the book refuses should be reported to the user, not lost silently.

Today the grid's paint loop right-aligns a cell's text only when getCellValue returns a Double, and everything else is left-aligned with a 3-pixel inset. Once a cell can hold a CellFormula, that check sees the formula object rather than a number, so a formula that yields a number would be drawn flush left. I unwrap the value first: when it is a CellFormula, I test its computed getValue() for Double, and otherwise I test the raw value as before. getCellText already turns a formula's result into text on the sheet side, so the string to draw needs no change. A text result, an error, or a formula not yet worked out stays left-aligned.

The formula bar will catch DocumentException from setting a value or recalculating, and it needs a place in the sheet pane to send it. So I add handleError to SheetPane. It shows the exception message in an error box titled with the application name from ViewContext's active sheet view, using the MessageBox helper. It returns false because nothing is rolled back, and the bar still moves down after it. A test should check that a numeric formula result is right-aligned, that a text result is left-aligned, and that handleError returns false.